The fields in the notification settings class have names that don't match what they hold. The field called showDate turns the daily forecast notification on and off. detailLevel is the number of daily lines. colorAdjust is the notification background colour. fontScale is the temperature colour correction. vibrateEnabled is the "probability from all sources" alert option. extraList holds the hashes of alerts already shown. Anyone working on the notification code keeps reading and writing the wrong field.

Rename the fields so each name says what it holds. Nothing else should change: behaviour, defaults and the stored settings format stay exactly as they are.

Today the class keeps every notification and alert option in public fields, with names that look like they came from an unrelated feature set. The other code uses them in a way that shows what they really are. SettingsLoader fills showDate from prefs_ntfy_daily_weather, showExtras from prefs_ntfy_hourly_weather, and detailLevel from prefs_ntfy_daily_elems. WeatherNotifications passes colorAdjust to setBackgroundColor and treats titleFormat as the change key it builds. PrefsNotifications enables the temperature-correction slider only under the RAINBOW scheme and copies extraList from a freshly loaded copy, the same way it copies repeatCount. The alert colour trio textColor, textColorSecondary and highlightColor is really alert text, alert background and LED. baseColor and accentColor are the notification text and delimiter colours. I want the names to follow that meaning: dailyEnabled, dailyLines, backgroundColor, tempColorCorrection, lastSignature, lastAlertHashes, probabilityAllSources, lowSpaceLimit, and so on.

The main decision is to rename only the Java identifiers and keep every serialization key exactly as it is: IN03, SN04, BD00, IC04, IC05, FC50, IC06, IC51–IC53, SA09, BA07, IA16, SA17 and the rest. The parser only logs unknown keys. So if I "cleaned up" a key, every stored value under it would be dropped silently and fall back to its default. Keeping the keys means strings written before the rename parse into the renamed fields without any migration code. The defaults also stay the same, value for value. For example, the font default stays "AUTO", the daily status bar item stays 2, the low-space limit stays 512, and the temperature colours stay -800496, -74 and -16741121.

The dangerous spot is textColor. Right now it is the alert text colour (IC51). After the rename, that name belongs to the main text colour (IC04, formerly baseColor), and the alert one becomes alertTextColor. If a caller somewhere still reads textColor meaning the alert colour, it keeps compiling and silently uses the wrong value. I have to rename the existing textColor uses to alertTextColor first, across the whole project, and only then rename baseColor to textColor. Every other rename picks a name that doesn't exist yet, so the compiler catches any caller I miss.

The derived-delimiter logic has to survive unchanged in meaning. delimColor counts as "derived" when it equals withAlpha(textColor, 80). toString writes IC05 only when the value differs from that. Parsing IC04 re-derives the delimiter only if it was derived before. The final correction step works in the same order. It first records whether the delimiter is derived, then corrects textColor against backgroundColor, then re-derives the delimiter. After that it corrects alertTextColor against alertBackgroundColor. The comments about the background being passed to correctTextColor need their names updated too.

Beyond this class, I need to update SettingsLoader, PrefsNotifications (the ApplyChangesTask comment and the field copies, the colour-preference enabling, and the alert-indications control), WeatherNotifications, and probably WidgetUtils and any other code that touches these fields. I'll grep for each old name to be sure.

For tests, the point to pin down is format stability. A stored string produced before the rename must parse to the same values, field by field, in the renamed fields. toString on default settings must produce the same key sequence and values as before. The cases to cover are: IC05 is left out when the delimiter is derived and written when it isn't; FC50 and IC06 are left out at their zero defaults; SN04 and IA11 are left out when null; and empty list values parse back as null.